The favourite tickets list no longer builds against the current lottery offer model and money formatter. The lottery ticket offer now carries its upcoming draws differently, and the monetary formatter no longer hands back a plain String. The favourite card should still show the upcoming draw's prize pool, or the generic "new draw open" text when there is none, so that users see the jackpot for their saved tickets.

Right now FavouriteOrderViewHolder reads the prize pool from the lottery ticket offer's getNextDraw(). If that pool is null or not positive, it shows favourite_tickets_list_ticket_new_draw_open; otherwise it formats the pool and puts it into favourite_tickets_list_ticket_next_draw. productOfferHasNextDrawInfo uses the same accessor to decide whether draw info exists. The offer now appears to hold a list of draws, with getFirstDraw() as the earliest upcoming one, so getNextDraw() is probably gone. FormatUtil.formatMonetaryValue now seems to return a CharSequence, which breaks the String local variable.

The fix is to switch both places to getFirstDraw() and keep the existing null and positivity checks unchanged. An offer with an empty draws list should give a null first draw, and productOfferHasNextDrawInfo should then return false as it does today. I'll change the local to CharSequence rather than calling toString(). getString takes format args of any type, and the %s placeholder turns the value into text anyway, so any styling on it is dropped here. SyndicatesInfoView needs the same CharSequence change, and other callers of the formatter and of getNextDraw probably need a look too. A test should cover a positive pool, a zero or missing pool, and an offer with no draws.